The profile action for blocking a contact is named `Block2`, which gives no hint why it carries a suffix or what it means. The name should plainly say "block" across the action set, the view model, the profile screen menu and the server-backed test. Behaviour stays unchanged.

Today the contact menu on the profile screen maps both `ProfileContactActionVo.Block` and `ProfileContactActionVo.Unblock` to `ProfileAction.Block2`. `ReportAndBlock` goes to `ProfileAction.Report`. `ProfileViewModel` handles `Block2` by calling `blockRecipient()`. The "2" suffix is unclear. It suggests a second, older block action that doesn't exist in the sealed class next to `Hide` and `Report`, and it makes the comment about toggling harder to read. I'm renaming the object to `Block`. I'm not splitting Block and Unblock into separate actions, because the existing comment says the handler should toggle based on the current block state. That is a behaviour question, not part of a rename.

Every place that uses the name has to change together, or the build breaks. That means the object in `ProfileAction`, the `when` branch in the view model, both menu branches and the comment on the screen, and `ProfileActivityThroughServerTest`. The test should still send `Dismiss` then `Block` and wait until the server shows the block. That confirms the renamed action still reaches `blockRecipient()`. I still need to search for any other uses of `Block2`.